The street facade's two door enter points are scaled with the vector-scale accessor. Other landscape code now sizes things by the view scale. The door points need to follow the same scale so that actors walk to the correct spots on the facade at every resolution.

Right now StreetFacade builds door1.enterScreenPoint and door2.enterScreenPoint from facade units, 552 and 594 on x and 1030 on y, and multiplies each by getVectorScale(). Elsewhere the landscape code is moving to getViewScale(); FlagActor, for one, now sizes its ColorBox with the view scale. If the facade keeps the old accessor, its door points are computed against a different scale from the rest of the scene. Depending on how the two values relate, doors may then be entered at the wrong screen positions. Whether getVectorScale stays or is retired still needs a look.

The fix is to call getViewScale() at all four call sites and leave the unit values alone. Door2 stays 42 units right of door1, and the height stays the same. Sweeping for any other remaining getVectorScale callers is part of the job. A test should check that both enter points equal the facade coordinates times the view scale, including at a scale other than 1.